The app module no longer compiles against the current shared user/common code and networking library. Calls to the login check, the role list, the UI handler and some library APIs no longer match, and nullable query values are rejected. I want the app building again with unchanged behaviour. Startup routing should also be checked: a fresh install lands on login, and a stored login lands on main.

The request interceptor in ServiceUtil rebuilds each request. It copies every query parameter of the old URL into a string-to-string params map, strips the parameters from the URL builder, merges in obtainCommonParams, and then rebuilds the body or query. It currently assigns queryParameterValue(i) straight into that map. The HTTP library probably now types that value as nullable, because a bare `?flag` has no value, so the assignment fails to compile. I map null to an empty string instead of skipping the key. That keeps every parameter the caller sent, though a valueless flag will now go out as `flag=` with an empty value. The multipart branch passes `builder.build().url` to the request builder. I hand over the built HttpUrl directly, which the builder accepts and which avoids a round trip through another URL type. In obtainCommonParams, UserInfoManager.isLogin is now a function, so I call it.

The same API drift shows up elsewhere. WelcomeActivity needs isLogin() and AppInfo.UIHandler. ReportActivity and HomeFragment read UserInfoManager.roles instead of getRoles(). HomeFragment also needs explicit type arguments on the banner view and isEmpty(). A Robolectric test should pin down the startup routing: after a logout, start reaches LoginActivity, and after login with stored credentials it reaches MainActivity.